When two ad controllers exist side by side for different slots, showing the first one's ad into a WebView should load that slot's creative. Today a controller created later seems to take over the earlier one's slot, so pages can show the wrong ad. Each controller should keep and load its own slot.

AdController is built with an app context and a slot number, and show(web) starts an AsyncTask that fetches the creative and loads it into the WebView through loadDataWithBaseURL. The existing tests build one controller at a time, so nothing checks what happens when a second controller is built for another slot before the first shows. I suspect the slot, or the state the task reads it from, is probably held somewhere shared, such as a static field or a cached request, so constructing the controller for 1002 overwrites what the controller for 1001 will use. I still need to look at how AdController stores the slot and builds the task. The fix should keep the slot on each instance and have the task read it from its own controller, not from a global. A per-slot cache keyed by slot could also work, but it does not remove the shared state that causes the mix-up.

The test should build a controller for 1001, then one for 1002 that is never shown, and then call show on the first. It waits until first.getTask() reports FINISHED. It then checks that something was loaded at all, with a clear failure message when nothing was, and that the loaded data contains the 1001 creative's marker text, 廣告一號. That pins down that building a second controller leaves the first one's slot alone, without relying on the order in which the tasks run.